When a user refuses the storage permission, the app misbehaves. The dashboard keeps asking again and again. The PDF screen stays open with nothing to show. The behaviour we want is this: a refusal is respected, and the PDF screen closes. When the refusal is permanent, the user is sent to the app's settings page once, and the app does not ask again after they come back. Tests need a way to play out a user refusing a permission request.

The Phone test helper can already launch the activity an app starts and read the screen, but it has no way to act as a user saying no to a permission prompt. The permission checks go through Dexter, which starts its own DexterActivity to make the real request. A test therefore has to take that started intent and build DexterActivity from it with Robolectric. It then drops the system dialog intent that DexterActivity starts, and feeds PERMISSION_DENIED back through onRequestPermissionsResult, using the request code from getLastRequestedPermission. After that it idles the main looper so Dexter's callback reaches the app.

Calling the app's listener directly would skip Dexter's own handling of rationale versus permanent denial. That handling is exactly what the new Dashboard and PdfView tests depend on, which is why I go through DexterActivity. Tests set shouldShowRequestPermissionRationale to true or false to choose between an ordinary refusal and a permanent one. They then check two things. First, after one refusal nothing else is started, or the PDF screen is finishing. Second, after a permanent refusal the settings intent is started, and once its result comes back nothing else is started, or the PDF screen is finishing. The Dashboard and PdfView permission handling probably needs fixing as well.